Two header name constants in the HTTP protocol interface are misspelled. The Warning general header is spelled "Waring", and If-Unmodified-Since has a stray space after "If-". Any code that writes or looks up these headers through the constants uses names that servers and clients do not recognise, so these headers are silently ignored or never found. Both constants should carry the exact standard header names.

HttpProtocolInterface defines the header names as plain string constants. Two of them are wrong. HTTP_HEADER_GENERAL_FIELD_KEY_WARNING holds "Waring", and HTTP_HEADER_REQUEST_FIELD_KEY_IFUNMODIFIEDSINCE holds "If- Unmodified-Since" with a space inside it. A request header with the space in its name is probably not valid as a header token, so a conditional request built from this constant likely fails or is dropped. A lookup of Warning in a response header map keyed by the real name never matches. The fix is simply to correct the two literals to "Warning" and "If-Unmodified-Since". The constant names themselves stay unchanged, so callers keep compiling.

I still need to check where these constants are used. Some code may compare against them case-sensitively, or may have worked around the bad spelling, for example by matching "Waring" literally elsewhere. Any such workaround would now stop matching and should be changed to the corrected names. A small test should assert both constant values against the standard spellings. It would also be useful to add a round-trip test: send If-Unmodified-Since to the local test server and check that the received headers contain it under that exact name.